Across the Robolectric test suite, every call that opens the shared "CUSTOM_PREFS" store passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the tests look inconsistent next to code that uses named constants. The tests should open the store with the named private-mode constant everywhere, so intent is obvious. What the tests check and how they behave should not change.

In PrinterConnectionTest, setUp seeds PRINTER_SIZE as 384. The LAN test sets PRINTER_ENCODING to 1, and the USB test stores PRINTER_USB_VID 0x0416 and PRINTER_USB_PID 0x5011. Each of these calls `getSharedPreferences("CUSTOM_PREFS", 0)`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with it changes nothing at runtime. It only makes clear that the tests use the same private store the app reads. I could pull the store into a helper or a shared field, as some other test classes already do with a `prefs` field. That would widen a readability fix into a restructure, so I keep each call as it is and swap only the argument. This file already refers to `Context.USB_SERVICE`, so `Context` is imported and needs no new import.

The same literal appears in many other test classes: VendorPrinterTest, StarPrinterTest, StructReportTest, LanShareTest, PrintServiceTest, ConfigScreenTest, ShareTest, LicenceTest and MainScreenTest. All of them get the same substitution. Classes that don't yet import `android.content.Context` need that import or they won't compile. That matters most where the class only knew `Application`. Keys, values and `commit()` calls stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms the stored preferences are still the ones the code under test reads.